The order-info debug screen prints only counts or fixed labels for addresses, reservation types and store info, such as "3 addresses" or just "stores". To check what the presenter returns, testers need the contents shown: each address's fields, each type's code and name, and the city with its stores.

Right now showAddresses prints the list size, showReservationTypes prints the list size, and showStoryInfo ignores its argument and prints the bare word "stores". None of these lets anyone confirm the data is right. I want each callback to render one line per item. For an address that line holds the id, name, phone and address. For a type it holds type and name. For a store it holds id, name, address and distance, with the info's city name before the list. The screen's base class probably already has a lines helper that maps a list with a formatter. Reusing it keeps the output format the same as the sibling screens, which I'm also converting. That is better than concatenating strings by hand in each method.

For edge cases: an empty list should print just the header. showStoryInfo now dereferences info and calls getStores(). If the presenter can pass null there, or the stores list can be null, it will throw. I should check whether lines tolerates a null list. The isCache flag stays unused.